After fetching the current user's Active Directory contact, the code reads the email from the wrong field and writes the record through the generic contact update path. The saved identity email and the stored current-user record should come from, and go through, the current-user delegate, so the signed-in user's details stay consistent.

RequestCurrentUserContactFunction.apply reads currentUser.email when apply runs and stores it via currentUserDelegate.setUserEmail. It then saves the avatar and finally calls repository.updateContactRecord(currentUser) inside a CompletableFromAction. The email lives in the contact's details, so I read currentUser.details?.email instead. It is nullable, so setUserEmail has to accept a null value; I still need to check that. Persisting the current user belongs to the current-user delegate, not the generic contact record update. So I chain currentUserDelegate.saveCurrentUser(currentUser) as the last step, and that call already yields a Completable.

The order stays the same: identity, then avatar, then save. The Single still emits the same currentUser when all three finish. The email is still captured at apply time, not at subscribe time. A test should check three things: the email passed to setUserEmail comes from details, including when details is null; saveCurrentUser receives the user only after the avatar step completes; and the Single emits the input contact.